Connectivity checks in PickSensorViewModel read `networkUtils.isConnected` as a property. Callers across the app should instead query live connectivity through a call each time they check. The no-data behaviour when deleting a plan medication and when fetching the remote sensor list must stay exactly as it is now.

In PickSensorViewModel, `deletePlanMedication` and `fetchSensorListRemote` both guard on `!networkUtils.isConnected`. When offline they navigate to `TakeHomeDirections.noData()`. Otherwise they move on to the request: the delete path sets the progress state, and the fetch path has already hidden it before the check. The connectivity API is changing so that it is read as a call. That reflects that the answer is computed at the moment of asking, not a stored value. Every read site has to follow, or the project will not compile. The other view models and the store locator fragment probably need the same one-token edit, and the remaining callers still need a look.

I am keeping this mechanical. The branching stays exactly as it is: same negation, same early return in the fetch, same order of progress-state updates. This is not the place to restructure those flows. Tests that stub `networkUtils` likely have to stub the function, not a property. They should pin down that offline deletion navigates to noData without showing progress. They should also pin that an offline fetch navigates to noData and returns with progress hidden.